The sprite that shows the win picture is named as if it were a game background, though it is hidden during play and only appears, over everything, when the player wins. The name misleads readers and tests. It should be named after what it actually is.

Right now the Billiards field `gameBg` holds the image loaded from `/game.png`. It is hidden at load and again in `resetGame`. It becomes visible only when `won` is set, and it is appended first, so it draws on top of every game layer. So it is not a background at all. It is the win picture, and the name suggests the opposite stacking and purpose. I'm renaming it to `winPicture` everywhere: the field declaration, both layer-removal blocks, the load code, the append-order comment, `resetGame` and the win branch. Behaviour stays identical, and the resource path stays `/game.png`.

Because the field is public, JobsTest reads it directly and has to switch names too. Its assertions already pin down the meaning: the sprite is hidden at the first shot, visible once `won` is true and the cue ball is hidden, and hidden again after `play()` restarts the game. Those checks remain the regression guard. Other code that references the field probably needs a look as well.